Several test helpers each carry their own copy of the "run the main looper until a condition holds" loop, and the copies differ. Some give up when the thread is interrupted, and one uses a wall-clock deadline. Tests should share one waiting behaviour so that results do not depend on which helper a test happens to use.

Today Screens.waitFor has its own loop. It runs at most 2000 rounds, and each round checks the condition, runs the main looper's clock on 10 ms with idleFor, and sleeps 5 ms. An interrupt is ignored. Steps.until and UiDriver.until each have their own version too, with different interrupt handling and step sizes. TestServer.until already has nearly the same loop, but on interrupt it breaks out and then asks the condition again after the loop. That extra call matters for conditions that consume what they find, such as taking the next started intent. So I am making TestServer.until the single implementation. It asks the condition once a round, returns true on the first hit, ignores interrupts, and returns false after 2000 rounds.

Screens.waitFor then just delegates to it, and the unused imports of Looper and Duration go away. Steps.until becomes a wrapper that throws "timed out". UiDriver.until idles 50 ms first and then delegates.

A test should pin down two things. A consuming condition must be called exactly once on the round where it succeeds. An interrupt during the sleep must not end the wait early.